In the settings response parsing, the local variable holding the per-currency stake data is named perCurrDepsSet. The name suggests deposit settings, not stakes, which misleads readers. It should be renamed to say what it actually holds, with no change in behaviour.

Right now the code builds a JSONObject from the stake filter setting. It pulls the "PerCurrency" entry into a variable called perCurrDepsSet, walks its keys, and deserializes each value into a CurrencyStakesInfo that it adds to stakesInfo. The comment above it already says the entry holds stakes keyed by currency. The "Deps" in the name probably reads as deposits, so the name disagrees with both the comment and what the loop produces. It looks like a leftover from similar code that parses deposit settings.

I'll rename it to stakesPerCurrency and update its three uses: the declaration, the keys() iterator, and the getString lookup inside the loop. The variable is local to this try block, so nothing outside it is affected. The JSON key "PerCurrency", the parsing logic and the JSONException handling all stay as they are. Since behaviour doesn't change, the existing parsing tests should keep passing without edits.